The launcher's Robolectric suite barely covers the home screen. There is nothing that exercises the app drawer and its search, tile taps, the dialog shown when a tile's app is missing, tile popups, offline behaviour, or whether ads were shown. Upcoming test classes for the home screen and the tiles need a shared base that makes fake installed apps show up reliably as launchable. They also need short ways to reach views in the most recent popup or dialog, to switch the network on or off, and to count ads shown per network. Without this, each new test repeats a lot of setup.

Today the base class's install(packageName, label) builds an ApplicationInfo, an ActivityInfo named packageName + ".Main" and a PackageInfo. It attaches the activity through info.activities and installs the package through the shadow package manager. Then it attaches a MAIN/LAUNCHER intent filter with addIntentFilterForActivity, wrapped in a try/catch that turns any exception into an AssertionError. It also looks up shadowOf(getPackageManager()) twice. That was fine while only a few tests used it. The coming HomeScreenTest and TilesTest lean on it heavily, though: drawer counts, label-prefix search, and launching a tile's app by package name. So it has to produce a component that the launcher's launcher-intent query reliably finds.

I'd rather not depend on the shadow picking activities out of PackageInfo.activities. Instead I'll install the bare PackageInfo first, then register the activity explicitly with addOrUpdateActivity, then add the intent filter to that same ComponentName. That order makes sure the component exists before the filter is attached. That is probably why the try/catch was there at all: a missing component surfaces as an exception. With the activity registered explicitly, I can drop the wrapper and call addIntentFilterForActivity directly. I still need to check how its declared exceptions fit with install's signature so the class compiles. I'll also keep a single ShadowPackageManager local instead of calling shadowOf repeatedly.

The new tests also need small helpers, and they belong in the base class rather than being copied into each test class. One returns a view by id from the content view of the application's latest popup window, for the tile long-press menu with its change-app entry. Another finds a view in ShadowDialog's latest dialog, for the missing-app prompt with its ok, cancel and change-app buttons. A third sets the ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, or to null when offline. That is what drives the "Internet is not available" toast path. The last counts ShadowLog entries under the "AdStandIn" tag whose message starts with a given network name. I'm inferring that the stub ad code logs there, so that needs a look to confirm the tag and message prefix match.

The tests should pin down a few things. An installed app appears in the drawer with its label, name and icon. A label-prefix query such as "CH" narrows the list, and clearing it restores the full list. Tapping a tile starts the installed package's component. With the network off, the store path shows the toast and starts nothing. The popup and dialog helpers have to resolve views from the most recent window, not from an older one.